When a user is logged out, the offers screen requests nothing, so every section stays hidden and the screen is blank. Offers meant for everyone should load for anyone. Logged-in users should still get their personal offers and the accessories, third-party and exclusive chain.

Today onCreate in OffersActivity calls getAccessoriesOffers only when appPreference.isUserLoggedIn() is true. That starts the chain accessories, then third party, then exclusive, with each step launched from the previous onResponse. A logged-out user therefore triggers no request at all, and the empty view never appears either. The cause is simply that all loading sits behind the login check. OffersNewActivity has the same gate and needs the same change.

I plan to always call loadAllOffers. Inside the login branch I replace the direct call with loadUserOffers, which starts the accessories chain once the personal offers arrive. I prefer this to moving getAccessoriesOffers outside the check, because that chain is personal and should stay tied to login. I still need to confirm how loadUserOffers handles a failure, since an onFailure anywhere ends the chain. I also need to check that sections and the empty view behave correctly now that the all-offers request and the user requests can finish in any order. The doc comments on getAccessoriesOffers should say that the personal offers start the chain. A test should pin down that a logged-out user issues only the all-offers request, and that a logged-in user gets both requests plus the chain.